The data binding classes for the barcode and licence screens, the binder mapper and the barcode activity refer to the binding library through unclear single-letter names such as `android.a.g`, `android.a.d`, `c()` and `b()`. Nobody can tell from reading them which base class, component type or lifecycle methods are in use. Comments have to explain that `c()` reports pending work and `b()` clears it. These classes should refer to the data binding library by its real public class and method names, and behave exactly as they do today. That makes them readable, and it lets them build and be checked against the real library.

Right now `ActivityBarcodeBinding` extends `g` and takes a `d` as its binding component. Its constructor calls `a(...)` to collect the views into a 26-slot array, calls `a(bindingRoot)` and, after setting `mDirtyFlags` to 0x1, calls `d()`. It overrides `c()`, which reports whether the flags are nonzero, and `b()`, which zeroes them. Judging from how they are used, these match `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The single-letter forms are the whole problem: no one can read the class without the comments, and the comments already have to translate.

I plan to rename each reference to the library's public name, one for one, and change nothing else. Each opaque call maps to exactly one library method, and the constructor's order stays as it is: `mapBindings`, the field casts, `setRootTag`, setting the dirty flag under the lock, then `requestRebind`. I considered a thin adapter layer that keeps the short names and forwards to the real ones, but that would keep the unreadable surface and add indirection for no gain. Keeping `@Override` on `hasPendingBindings` and `executeBindings` matters, because the compiler then confirms that the signatures really match the base class.

A few details need care. The slot count of 26 and every index in `sViewsWithIds` stay as they are, since moving one would make two fields read the same entry. The exact tag check in `bind` against "layout/activity_barcode_0", with its `RuntimeException`, keeps its current behaviour. The comment that names `c()` and `b()` has to be reworded to name the real methods, or it will mislead. `sIncludes` stays null and only its type changes, to `ViewDataBinding.IncludedLayouts`.

Other files must move with this one. `ActivityLicenceBinding` has the same pattern, and its two text-change callbacks implement `f` with a method `a()`. These become `InverseBindingListener.onChange()`, and they still OR their bit into the outer object's flags under its lock before calling `requestRebind`. `DataBinderMapper.getDataBinder` has to return `ViewDataBinding` and take a `DataBindingComponent`. In `BarCodeActivity`, the call through `android.a.e.a` becomes `DataBindingUtil.setContentView`, whose generic return makes the cast unnecessary. Other callers probably need the same look.

A test should inflate activity_barcode through `DataBindingUtil` and check that the returned object is an `ActivityBarcodeBinding` with non-null views in the expected fields. Right after construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. A view whose tag is null or different should make `bind` throw. For the licence binding, editing either input should leave pending bindings set.